The constructor of ImageAdapter takes parameters named heightt and fr, and the bind code keeps the Glide request in a local named drawableJ. These names tell a reader nothing, and the doc comment has to spell out what each one means. The parameters and the local should get names that describe their role, with no change in behaviour, so the adapter is easier to read and maintain.

Today the constructor copies heightt into the itemHeight field and fr into framePrefix, and the doc comment explains the cryptic names. During binding, drawableJ holds the RequestBuilder<Drawable> from Glide.with(context).load(url). The code then sets a 0.8F thumbnail on it, attaches an ImageLoadListener and calls into(holder.thumbnail). I want the parameters to carry the same names as the fields they fill, itemHeight and framePrefix, so the comment can just use those names. That means the assignments must keep the this. qualifier, or the parameter shadows the field and assigns to itself. I'll rename drawableJ to request.

Only names change. The parameter order, the types and the Glide call sequence all stay exactly as they are, so callers that pass arguments by position are unaffected and nothing else in the project has to change to compile. The same cleanup fits the listener and click-binding code nearby, which has equally opaque parameter names. No new test is needed. Existing behaviour, such as itemHeight still being applied to the fixed-height categories and framePrefix still building the drawable URL, should stay green.